This panel bean, like several sibling panel beans in the configuration tool, has parameters and locals with meaningless or sloppy names. There is a misspelled selectedItemss, setters taking mcc, mcms, sds and FilePath, and a local tempint holding the schema file selection. These names make it hard to tell what each value is, and they break the usual lower-camel-case style. The wanted outcome is descriptive, consistently styled names across the panel beans, with behaviour left exactly as it is today. Readers should be able to follow the confirmation, removal and setter logic without guessing.

Today getConfirmation takes a long called selectedItemss. It returns false for zero or fewer items, builds the plural "DeleteEntries" message with the count for anything other than one, and uses "DeleteEntry" for exactly one. removeSchemaFile pulls the current selection into an int array named tempint. If the array is non-empty and the user confirms, it walks the indices from the last to the first, fetching each row of "CurrentSchema" and checking it against SystemFiles. The setters take parameters named mcc, FilePath, sds and mcms. The logic is fine; the problem is only that these names say nothing, and FilePath is capitalised like a type.

The fix is a pure rename. selectedItemss becomes selectedItems. tempint becomes selection, since it is exactly what getCurrentSchemaFilesSelection returns. The setter parameters take names that match the field they fill: selection for the validation rules, filePath for the schema path, row for the ItemDescriptor array, and selectedRows for the schema files selection. I am not touching the field names such as m_sSchemaValidationRulesSelection, the message keys, or control flow, because anything beyond renames would turn a readability change into a behavioural one. Plain names suit this code better than Hungarian-style prefixes on locals. The fields already carry the prefixes, so the parameters don't need them.

The edge cases are all about scope. Every use of the old name inside each method has to move together. In removeSchemaFile that means the length check, the getConfirmation argument, the loop bound and the getRow index. In getConfirmation it means both comparisons and the Long.toString call. I also need the new names not to shadow anything. selection in the validation-rules setter is a parameter, and selection in removeSchemaFile is a local in a different method, so they don't collide. Parameter names aren't part of the Java method signature, so callers of these public methods, which probably include the UI framework binding by reflection on method names, are unaffected. That binding uses method names, which stay the same.

The same cleanup goes across the sibling beans so the style is consistent. That covers et, tempo and fl in OptimizeDBPanelBean, and Message, r1, t1, s4 and s in ImportLDIFPanelBean. It also covers thrd, ofrt, exportCmd and mplexdRestoreFile in RestoreDBPanelBean, plus catch variables like ene, uni_e and ie. Each of those is a local or parameter rename in the same spirit, and I should check that each file still compiles with no leftover references to the old names.

For tests, behaviour is what has to be pinned down. getConfirmation should return false for 0 and negative counts without showing a dialog. It should use the singular message for 1 and the plural message carrying the count for values above 1. removeSchemaFile should still do nothing on an empty selection and still process indices from last to first. The setters should still store their argument, and setSchemaPath should still trim it. A compile plus those checks is enough to show nothing changed.